The article detail view model exposes its page state and paged-items state through an opaque in-house live-data type, app.network.O_2. This is unlike the standard AndroidX LiveData types that the rest of the code is moving to. Callers should see ordinary LiveData so observers and mediators work with the standard lifecycle API and read clearly.

Right now ArticleDetailViewModel declares `state` as O_2. In setPagedItems it builds a new O_2, calls addSource on it with the incoming `pages` LiveData, forwards each value through setValue, and assigns the result to `state`. So O_2 already acts like a mediator. Elsewhere the same type is used through unclear short methods such as d() and m(), and call sites like SearchViewModelHandler are switching to getValue() and setValue(). The intent is to use androidx.lifecycle directly rather than keep a wrapper with unclear names.

I make `state` a plain LiveData, because consumers only need to observe it, and I build the forwarding object as MediatorLiveData, which has addSource. BaseAnalyticsViewModel.getPageStateLive and the wizard steps change in the same way. `navBarConfig` still aliases `pageState` as V_2, which I leave for now. Any caller that assigns into `state` or calls O_2-only methods on it still needs a look. A test should check that values posted to `pages` show up on `state` once it is observed.